Call lines misbehave when accessed through the generic EMF reflective API. Asking a call line for one of the features it inherits from the volume line can return its own filter, called instance, description or where fields instead. Change notifications for those four properties report the wrong feature, so editors, adapters and undo or redo react to the wrong attribute. The contents of the where-fields list can also report the wrong containing feature. Every call-line property, inherited or its own, should read, write, unset, report and notify under its correct feature, as the model defines it.

PacCallLineImpl extends PacVolumeLineImpl but numbers its own four features from zero. Filter is 0, calledInstance is 1, description is 2 and whereFields is 3. That numbering runs through the whole class. It appears in the ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE arithmetic in setFilter, in the id given to the EObjectContainmentEList for where fields, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to super only when no local case matches. So any inherited feature whose id is 0 to 3 is caught by the local case and never reaches the volume line implementation.

In EMF, a subclass's feature ids continue after the inherited ones. The volume line probably has five features, ids 0 to 4, so the call line's own features must be 5, 6, 7 and 8. The other line class in this model points the same way: PacRequestLineImpl, also a line type, moves its request and filter to 5 and 6. The damage goes beyond eGet and eSet. A notification with feature id 0 gets resolved against the EClass as the first inherited feature. The inverse id passed when a filter is attached decides what eContainmentFeature reports for that filter. And the list id decides the container feature id that every where-field child records.

I'm keeping the literal ids instead of switching to the package's generated feature constants. Those constants would track the model automatically, and that is tempting. But this file and its siblings use literals everywhere, and PacScreenImpl is being shifted by one the same way. Mixing the two styles in one class would make the next regeneration harder to check. So the fix is to renumber consistently: filter to 5, calledInstance to 6, description to 7 and whereFields to 8, in every place the id appears. That includes EOPPOSITE_FEATURE_BASE - 5 in both the eInverseRemove and eInverseAdd calls in setFilter, so the inverse encoding agrees with the notification id. The values still need checking against the feature order in the package implementation, because a literal that is off by one fails silently.

Some edge cases need care. The RESOLVE notification in getCalledInstance and the SET notification in setCalledInstance must both use 6, or listeners see two different features for one reference. The branch where setFilter is called with the same filter still notifies, and it has to use 5 as well. Once the local cases stop claiming 0 to 3, those ids reach super, which is the intended behaviour. Serialized models probably identify features by name, not by numeric id, so existing files should load unchanged, but I'll confirm that.

Other code has to move with this. PacRequestLineImpl gets the same shift, including its negative inverse ids (-6 and -7). Its comments describe the old -1 and -2 encoding and now need updating too. PacScreenImpl's ids move up by one to follow a feature added higher in its hierarchy. The package metadata has to agree with all of these numbers. Any hand-written code that switches on call-line feature ids, or compares notification feature ids, also needs a look.

A test should build a PacCallLine and, for each of the four own features, go through the EClass's structural feature. It should check that eGet, eSet, eUnset and eIsSet affect only that property. It should also check that setting an inherited volume-line feature leaves filter and description alone. It should pin down that a listener's notification resolves to the filter, calledInstance and description features. Finally, it should check that a PacField added to where fields reports whereFields as its containing feature and can be removed again through the inverse path.